The click listener for the appointment type detail screen has fallen out of step with its activity. It reads fields under names the activity no longer seems to use for edit mode, the type colour sent on save, and the bottom sheet dialog used for the delete confirmation. It also makes its non-edit back navigation through an unclear n().d() call. The listener should build against the activity again. Back, edit/save and delete should behave as before, and leaving the screen should go through the standard back-press dispatcher, as the sibling detail and list screens do.

Today the listener switches on a case index. In case 0, when the activity's mode is 1, it rebinds the stored appointmentDetail and leaves edit mode. Otherwise it calls n().d(), whose meaning is unclear. In case 1, mode 0 enters edit mode and mode 1 collects the form into a hash map, including "typecolor" taken from typeColor, and saves. The delete path passes the activity's bottomSheetDialog to AppUtils when it shows the HTML confirmation message. All three field reads must match what the activity actually declares. I believe the activity now calls these editMode, defaultColor and currentDate, but I still need to check its declarations before relying on that.

The fix is to point each read at the current field name and to route the outside-edit-mode back through getOnBackPressedDispatcher().onBackPressed(). That is the same call DocumentTypeDetailClickListener, DoctorsClickListener and HospitalsActivity now use. I could rename the activity's fields back instead, but other files are being aligned to the activity's names, so following them keeps things consistent. A BottomSheetDialog held in a field called currentDate is an odd name, and it is unclear why. I will leave it alone here and make sure its type really is BottomSheetDialog, so the assignment still compiles. I also need to confirm that defaultColor holds the same colour value the save request expects under "typecolor", not some fallback default. If it is a fallback, a user's chosen colour would be lost on save.

The behaviour must stay the same. Back in edit mode discards edits and stays on the screen. Back outside edit mode leaves it. Mode 0 taps enter editing, mode 1 taps save, and any other mode does nothing. A test should pin these down. Back with editMode 1 and a null detail should still leave edit mode without a crash. The saved map's "typecolor" entry should equal the colour shown on screen. Delete should show the confirmation using that dialog field. Back with editMode 0 should reach the dispatcher.